In the scroll read modes, two things go wrong in the page strip. When one chapter's page changes, a page of a different chapter at the same position can be treated as the one that changed. Also, opening a chapter at a given page reports page 0 to the change-page listener. As a result, the title and seek bar show the wrong page. The strip should update only the page that actually changed, and it should report the page it opened at.

When RollReader looks for the child to rebind, it takes the bind position from the positionKey tag and compares only that with the changed position. It does not compare the adapter id, and the comment in that branch says so. Several chapters sit in the strip at once, so page 1 of the chapter above can match a change meant for page 1 of the chapter below. I also read the adapterId tag and set bindPosition to -1 when it differs from the adapter that changed. That way the existing position comparison skips the child, and I don't have to restructure the branch. I am assuming every child carries the adapterId tag. I still need to check where those tags get set.

The second problem is the first-load path. It calls triggerChangePage(adapter, 0) even when the reader opens mid-chapter, so the top bar reads "1/N" while the strip sits on a later page. Passing initPosition fixes that. Tests should open portrait mode at position 1 and expect "第1话 2/2". They should also check that scrolling through the chapters both ways produces the right titles.